When someone types a phone number that is too short or too long in the number prompt on the landing screen, the number is refused and the prompt closes, but nothing tells them why. It looks as if their input simply vanished. This happens because the refusal message only appears once the map screen is up. The refusal should always come with the usual "Neplatné číslo" message, including on the landing screen before any map screen exists. The refused number must still not be kept.

Today the phone-number prompt, GetStringDialogPhoneNumber, validates what is typed and refuses bad numbers. The StartTest comment for a 13-digit entry says it is "refused without a toast, as there is no map screen to show it on". So the invalid-number message probably depends on the map screen being present. When the prompt is raised from Main during first start, the check still runs. In the StartTest case KEY_B_PHONE_NUMBER ends up as "error:". The user just gets no feedback.

I want the message to come from the prompt itself, or from an application-level context, rather than from the map screen. That way it shows wherever the prompt was opened. The other route would be to hold the message until the map screen appears. That would show a stale message on an unrelated screen, and only if the user gets that far. Because the prompt finishes right after refusing, the toast has to be shown from a context that outlives the finishing activity. It probably should not be tied to the dialog's own window. I still need to check the map-screen path so it does not now show the message twice.

For tests, MainTest should open GetStringDialogPhoneNumber on its own and type "12345" into libcoreGetStringEditText01. It then presses the positive button and idles the main looper. It should assert that the latest toast reads "Neplatné číslo", that the prompt is finishing, and that Main.phoneNumber is still "". In StartTest, the 13-digit case keeps its existing assertion that KEY_B_PHONE_NUMBER is "error:". That test gains a check for the same toast text, and its outdated comment gets corrected.